The trial record response includes an HCG trigger date (`hcgdate`), but nothing verifies that it comes back correctly for a patient's most recent cycle. The current test seeds the latest CYCEMR row without any injection date, so a missing or wrong `hcgdate` would go unnoticed. The test should seed a known injection date on the latest cycle and confirm the endpoint returns that date. Clinicians rely on this date when they review a trial record.

The test inserts two registrations, `latest` and `previous`. The `latest` CYCEMR row carries the LMP date, male name, infertility type and years, gravidity, parity and IVF as the insemination method. The `previous` row carries ICSI and egg-retrieval data. The MockMvc assertions then check the maleName, lastMenstrualPeriod, infertilityType ("原发", trimmed from "原发不孕"), ivfCount and the ivfs entries. INJDAT is never set, so whatever populates `hcgdate` is never exercised, and a regression there would pass silently.

I don't want to touch any other code. The response field is probably already mapped from CYCEMR.INJDAT on the latest cycle, but I still need to check the mapper or query to confirm that is the source column and that it formats the date as a plain "yyyy-MM-dd" string. If it doesn't, the assertion will show it. The smallest change is to add INJDAT to the existing insert for the `latest` row. I'll give it '2026-12-02', a date after that row's LMP of '2026-11-20', which is clinically plausible. A separate test would duplicate a lot of setup for a single field, so I'll keep this in the existing test.

The key thing to pin down is that `$.data.hcgdate` equals "2026-12-02". The value is a distinct date that appears nowhere else in the fixture, so the check proves the field is read from the latest cycle rather than the previous one, which has no INJDAT. It also catches formatting drift such as a timestamp suffix. All existing assertions stay as they are, so the other fields remain covered while the new one is added.